Type codes for runs and cheers are compared as bare numbers throughout the app, for example a run type of 4 meaning a manual run with no map, or cheer types 0 and 1 meaning recorded and text. Readers need side comments to decode them, and a typo would slip through silently. These checks should read by meaning, with behaviour left unchanged.

In RunSummaryFragment, setMap hides flMapContainer and returns early when run.type is 4, and the comment above explains that type 4 runs have no map. That value means a manual run, so I compare against a named Run.TYPE_MANUAL constant, which has to hold 4 so the early return still happens for exactly the same runs. The comment's mention of "Type 4" should probably be reworded to match. SpeechHelper has the same problem with cheer types 0 and 1, so it moves to Cheer.TYPE_RECORDED and Cheer.TYPE_TEXT, and those constants need to hold 0 and 1.

While I am in the cheers callback I rename the lambda parameter from runCheer to runCheers, since it is a collection whose isEmpty() decides whether bCheers is shown and whose size() feeds the plural string. I put the constants on the model classes themselves rather than in a shared constants holder, so each one sits next to the type field it describes. Any other raw comparisons on run or cheer type elsewhere still need a search and the same treatment. Because nothing is meant to change at runtime, a test should check that a manual run still hides the map and that both cheer types are still spoken as before.